The feedback list screen is out of step with its layout binding. The list is reached through a `recycleView` field that the binding no longer calls by that name. Also, the layout never receives the activity, so its activity-bound actions do nothing. The screen should build and behave as before.

In initData, FeedbackListActivity sets the binding's lifecycle owner and then fetches the RecyclerView through `getBinding().recycleView`. It sets it up as a vertical list with the feedback adapter and a 12.0 divider. The binding now names that view `recyclerView`, probably after the layout id was renamed from the old misspelling. Other screens such as WalletActivity, SettingActivity and TakeBatteryActivity probably move to the same name. The old field access therefore no longer resolves. The binding also exposes an activity variable, which sibling screens like WalletActivity already set, and this screen never assigns it. Any click handler bound through it would see null.

I will read the list through `recyclerView` and call `setActivity(this)` right after `setLifecycleOwner`, before the list is wired. The adapter, layout and divider calls stay the same. The `checkNotNullExpressionValue` message still says "binding.recycleView". It is only text, so I leave it as is. The layout XML still needs a look to confirm the id and the `activity` variable. A test should confirm that the screen inflates, the list shows the adapter's items, and the bound actions reach the activity.